The tests that exercise the outline helper class in androidx.tracing are hard to read. Every call spells out the full class name, Trace$$ExternalSyntheticApiModelOutline0, in front of short overloads such as m and m_2. This buries what each test is actually checking: a SurfaceControl transaction, a TracingConfig builder, a WebMessage, a SurfaceSyncGroup, and gesture exclusion rects on a DefaultTimeBar. I want the test bodies to read cleanly, with the helper calls shown briefly. Every test must keep its current behaviour and assertions, so this is a readability cleanup only.

Right now each test calls the static helpers on Trace$$ExternalSyntheticApiModelOutline0 by their class name. Five of these calls go to four overloads named m: one takes no arguments and returns a SurfaceControl.Transaction, one takes a String and a WebMessagePort array and returns a WebMessage, one takes a String and returns a SurfaceSyncGroup, and one takes a DefaultTimeBar and a List of Rect. A fifth helper, m_2, returns a TracingConfig builder. The long, odd class name repeats on every line and hides the short method names. The first test is the worst case, because the name appears twice on two adjacent lines.

I plan to add a static wildcard import of the helper class, next to the existing static imports from org.junit.Assert, and then call m and m_2 without a qualifier. A wildcard is the right choice because I need several overloads of m plus m_2. A single-name static import would only cover one name, so I would need separate imports for m and m_2. The wildcard covers all of them in one line. A local alias or wrapper methods inside the test would add indirection and no clarity. The main risk is name clashes. The Assert static imports bring in assertEquals, assertNotSame and assertSame, and none of those is named m or m_2. The test class probably declares no method with either name either, but that still needs a quick look, because a member method would shadow the imported ones. Overload resolution should pick the same targets as before, since the argument types are unchanged: no arguments, a String with an array, a single String, and a view with a list.

The test bodies and assertions stay exactly as they are. The success criterion is that the class still compiles and every test still passes. Each test should still check the same things: a new transaction on every call, the tracing config keeping its categories and mode, the message data and ports, the sync group completing only after it is marked ready, and the time bar's gesture exclusion rects.